When a test is submitted, the answers are sent as hand-built JSON text. Each row carries a hint that comes from the server. If a hint contains a quote, a backslash or a line break, the request body is no longer valid JSON and the submit fails. Separately, after a successful submit the countdown keeps running, and when it runs out it tries to submit the same test a second time. Submitting should work whatever the hint text holds, and a finished test should never be submitted again.

The submit code builds each answer row by joining strings. Every field, hint included, is wrapped in literal quotes with nothing escaped. Most fields are ids, dates, times and statuses the app makes itself, but the hint is server text. A quote, backslash or newline in it breaks the JSON and the server rejects the whole array. I want to escape that field with JSONObject.quote, which gives back a quoted and escaped string. So the hint's surrounding literal quotes must go, or it would be quoted twice. I wrap the value in String.valueOf so a null hint still produces a string and does not fail the call; I should check what it gives for null. Building the whole payload with JSONObject/JSONArray would be cleaner. But it means rewriting the row loop, and I still have to keep every value a string, as the comment says. Escaping only the field that needs it keeps the change small.

On the success path, the records for the paper are deleted and a dialog is chosen by submitPosition, where 1 is a confirmed submit and 2 is a timer expiry. The countDownTimer is never cancelled. After a confirmed submit the timer still fires at zero and submits again. I cancel it right after the delete, so only a successful submit stops it. A failed submit leaves it running, and the later auto-submit can still retry. Calling cancel when the timer already ran out is harmless.

Tests should submit with a hint holding quotes and a newline and check that the body parses. They should also check that, after a manual submit, the timer running out sends no second request.